The landscape danmaku test in LiveRoomJobTest turns the screen by hand. It builds its own configuration, sets the qualifiers and pokes the top activity, which duplicates what the test host already does when the screen turns. The host's record of the orientation is also left stale. The test should rotate the device through the host's own behaviour so both paths stay in step.

Today the Host method that handles the screen turning refuses redundant turns and then does the work inline. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", records turnedToLandscape, builds a Configuration with the new orientation and calls configurationChange on the shown activity. Last, it announces the turn with say. The test inLandscapeOthersMessagesComeAsDanmakuOnce copies the qualifier and configuration steps itself, but it never updates turnedToLandscape. Host therefore still thinks the screen is upright, and any later rotation logic in the job could misjudge the state.

I'll pull the rotation body into a public turn(boolean land) on Host. It takes the top of stack as the shown activity, and the existing method keeps the guard and the say call around it. The test then calls host.turn(true), and the imports for Configuration and RuntimeEnvironment can go. I'm keeping the announcement out of turn because the test rotates as setup, not as a scripted event, so the job's output shouldn't get the "system: screen turned" line. The test should still show danmaku arriving only once in landscape.